On the bulletin board screen, cancelling a download leaves the progress dialog stuck, or even brings it back, instead of closing it. The two local broadcast receivers for progress and cancel also stay registered after the screen goes to the background. Cancelling should dismiss the dialog, and the screen should stop listening to these broadcasts while it is not in the foreground.

The activity registers progressReceiver and downloadReceiver with LocalBroadcastManager; downloadReceiver listens for DownloadingService.cancelAction. On cancel, it calls AppPreferences.showProgressDialog(activity, "") and then sets progressShowing to false. That is backwards: a cancel should close the dialog, so the call becomes AppPreferences.hideProgressDialog(activity), and the comment gets corrected to say the dialog is hidden. Clearing progressShowing stays as it is, so the next progress broadcast can show the dialog again for a new download. The receivers are registered in what is probably onResume, and the class has no matching unregister. I add onPause to unregister both before calling super, which pairs with registration and keeps a backgrounded or finished activity from getting callbacks.

Edge case: a cancel broadcast that arrives while paused is now missed. The dialog belongs to this activity anyway, but whether it needs hiding on resume is worth a look. A test should check that cancel dismisses the dialog, that a later progress broadcast shows it again, and that no receiver fires after onPause.